The PVP battle dialog no longer builds against the libGDX version the project now uses. It reads images from its texture atlases through short, unclear method names (`a` and `c`) that are not part of the standard `TextureAtlas` API. One hero-frame call also passes a team list element whose type does not match what the frame expects. The PVP stages and other dialogs are being moved to the standard libGDX names in the same pass. This dialog should compile on that API and look and behave exactly as it does now.

Right now the dialog gets every picture from its atlases (`background_texture`, `ui_texture`, `pvp_texture`) through two unclear methods. `a(name)` feeds `Image`, `AtlasImage` and unsized `EffectButton` constructors, so it returns a plain texture region. `c(name)` only appears where a button is built at an explicit size, such as `EffectButton(..., 165, 51)` for refresh and `(..., 164, 96)` for the attack button, plus the `entry_bg` image that gets stretched to the whole panel. That pattern suggests `c` produces a stretchable nine-patch. Neither method exists on the stock libGDX `TextureAtlas`, so the file no longer compiles now that the project builds against the standard API.

The neighbouring files are moving the same way. PVPMatchStage and PVPMainStage switch from `a` to `findRegion`, from the type `t` to `Batch`, and import `HAlignment` from `com.quadevik.utils`. HeroEquipmentDialog swaps its single-letter imports for `Label`, `ScrollPane`, `Group` and `TextureAtlas`. So the plan for this dialog is to call `findRegion` wherever `a` was used and `createPatch` wherever `c` was used, keeping every region name and every position calculation exactly as it is.

One option is a small adapter that keeps `a` and `c` alive as helpers around the real calls. I'm not doing that. The sibling files are already calling the libGDX methods directly, and leaving two unclear helper names in one dialog would just make people wonder why this file is different. A direct rename is easy to check: the same string goes into the same kind of call.

The one change that isn't a rename is in `refreshPanel`. `panel.setCCHero(team.getHeroList().get(j))` no longer type-checks, probably because `getHeroList()` returns a list whose static element type is wider than `CCHero`. Adding an explicit `(CCHero)` cast fixes the compile, and it keeps the behaviour the same as long as the list really holds `CCHero` instances at runtime. I should check where `getHeroList` is declared to confirm that. If the elements turn out to be a different class, the cast will fail at runtime rather than at compile time, and the right fix would be to change the list's type instead.

Edge cases all come down to the atlas contents. `findRegion` returns null for a missing name, and a null region would probably break the `Image` or `EffectButton` constructors. `createPatch` probably fails outright if the region has no nine-patch split data. The names stay the same, so this only matters if "orange", "yellow" or "bg_2_shadow" aren't packed as nine-patches. That's worth checking in `game_ui.atlas`. The medal name comes from `Utils.getPVPMedalByGrade`, and every grade it can return needs to exist in `pvp.atlas`. Layout code that reads `getWidth()`/`getHeight()` from these images depends on the regions keeping their packed sizes, which shouldn't change. Besides this file, any other atlas calls and `t` batch parameters in the rest of the project need the same treatment, and I still need to look for those.

To verify, the first test is simply that the file compiles. After that, I'll open the PVP battle dialog with a few opponents and check several things:
- the background and the panel's shadow image fill their bounds;
- the orange refresh and yellow attack buttons stretch cleanly without distorted corners;
- each row shows the right medal, level badge and power bar;
- hero frames render for full slots and empty ones.

A unit check that every region name used here resolves in its atlas, and that the patch names resolve as nine-patches, would catch an asset mismatch early.